The composable editor classes in the app.composables package each do their null checks and equality checks in a different way. This one calls them through a fully qualified bd.Intrinsics prefix. The sibling editors call short helpers on bd.p_2 whose names (f, c, e, a) are unclear. Because of this, the same small step reads differently in every screen, and a reader cannot tell at a glance what each call checks. The wanted outcome is that all of these editors use the standard Kotlin intrinsics helpers in one consistent, readable form, with behaviour unchanged.

Right now SkillsEditor guards its inputs with bd.Intrinsics.checkNotNullParameter on the context in the constructor and on the font in EditScreen. It calls checkNotNull on the stored others list before mapping it. It calls checkNotNullExpressionValue on each ValuePair value, labelled "nombre(...)". It also uses bd.Intrinsics.areEqual when deciding whether to rewrite the composite key hash, in both the outer layout and the box. The method names already say what they do. The only oddity is the bd package qualifier, which is unclear and repeated at every call site. The sibling editors are worse: they call bd.p_2.f, .c, .e and .a for the same four operations.

I want every one of these screens on kotlin.jvm.internal.Intrinsics, imported once, so each call site reads as Intrinsics.checkNotNullParameter and so on. That is the class the Kotlin runtime provides for exactly these checks, so no local wrapper is needed. One alternative is to keep a local helper class and only rename its methods. That would leave a second, private copy of behaviour the Kotlin runtime already defines. Another is to drop the checks entirely. That would change what happens on a null input: the constructor, EditScreen and the list seeding would then fail later, or never.

The semantics must stay identical. The parameter names "context" and "font" and the expression labels "nombre(...)" stay as they are, so any failure message reads the same as before. The key-hash condition keeps its shape: rewrite when updater.n() is true, or when the stored value is not equal to the hash. I need the areEqual call to still be null-tolerant, which the Kotlin helper is. For SkillsEditor the edits are the new import plus swapping the qualifier on each call. The other editors (CertificateEditor, CompetencesScreen, LanguageScreen) need the same import, with their p_2 letters mapped to the named methods. Further screens probably need the same sweep, and I should search for any remaining bd.p_2 or bd.Intrinsics references. Whether the bd classes can then be deleted still needs a look at other callers.

For tests, I would pin down that constructing SkillsEditor with a null context throws a null-pointer-style exception naming "context". A null font passed to EditScreen should fail the same way, naming "font". A stored row with a null value should fail naming "nombre(...)". The key-hash update should happen on insert and on a changed hash, and not when the hash is equal.